The duration formatter in ChargeDetail, which turns the gap between two clock times into text such as "3小时20分钟", is hard to read. Its locals have meaningless names like j, j2, iArr and strArr, and the comments refer to them. I'd like the variables renamed so the method says what it does, without changing any output. Anyone touching this method for display bugs shouldn't have to decode single-letter names first.

The method computes a millisecond gap between two parsed times, adding a day when needed so that the gap lands under one day. It then emits at most the first three units (day, hour, minute), skipping any unit whose count is zero. If the gap is zero it returns "0" followed by the third unit name. The logic is fine. The problem is that the gap is held in j, the per-unit count in j2, the millisecond table in iArr and the unit labels in strArr. I plan to rename them to gap, count, unitMillis and unitNames. I will leave min = Math.min(3, 5) and the arrays as they are, because restructuring the loop or dropping the unused seconds and milliseconds entries would be a behavioural review, not a rename.

The existing comments mention strArr[min - 1] and iArr[i] * j2, so they need updating to the new names. Otherwise they would point at identifiers that no longer exist. The note about int times long being evaluated as long still holds after the rename. Since nothing observable changes, a test only needs to confirm that the outputs are identical for a few cases: equal times giving "0分钟", an exact three-hour gap giving "3小时", and a mixed hours-and-minutes gap.